Kotlin callers still reach the application singleton through Java-style static getter calls like `getInstance()` and `getDependencyGraph()`. This happens in helpers, DI modules, enums and services. That clutters the code. Now that the application class exposes Kotlin properties, every call site, including the chart helper, should use the idiomatic `KNextApplication.instance` and `dependencyGraph` properties.

In the chart helper, the line-data builder pulls `resources` from `KNextApplication.getInstance()`. The marker setup passes the same getter result as the context to `ChartSystemDoubleMarker`, and only builds the marker when `chart.marker` is null. The application class probably exposes the singleton as a Kotlin property now. So the getter-style calls are either Java interop noise or no longer compile. Switching to `KNextApplication.instance` returns the same object, and neither resource lookup nor marker creation should change.

The rename is probably project-wide, so I sweep every caller together: the DI modules, `DeviceType`, `WifiNetworkInfo`, `DataServiceManager`, `ImageHelper`, `StatisticManager`, `TrafficFormatter`, `UpdateStatus`, `MultipleNetworkManager`, `FileHelper`, `LayoutHelper`, and `FCMReceivingService` for `dependencyGraph`. Any remaining Java callers still need a look to confirm they keep working. A compile of all modules is the main check. A test should confirm chart data and marker creation still behave the same.